Tests that run the app against the in-process backend have no easy way to act as a particular user. Each test that needs a logged-in teacher, student or parent has to fill the app settings by hand. Without those settings, requests go out without a session, and screens that depend on the role or on a teacher's permissions behave as if nobody is logged in. The shared test base should let a test log in as one of the seeded users, or a user it created, by phone number. The resulting state should match what a real login leaves.

The abstract BackendTest starts the backend on a port before each test and stops it afterwards. It can also pump the main looper until a condition holds. It does not touch Config, so any test that hits an authenticated endpoint or a role-dependent screen has to copy the login bookkeeping itself. That copying is error-prone. A test can set the token but forget the user type, and then fail in ways that look like app bugs.

I'll add a helper that takes a phone number and looks the user up in the backend store's "users" collection by "phone_number". It issues a token with Jwt.issue and writes to Config what LoginActivityV2 writes: the token, the user type, the id, the name and the mobile. I'm issuing the token directly rather than driving the OTP flow, because the point is state, not exercising login. The permission flags are the subtle part. A teacher login carries individual flags such as attendance, store and tests. With no finer data in the seed, I'll set every flag to the user's "admin" value, treating a missing key as false. That way a plain teacher gets none of them and an admin teacher gets all of them. The helper returns the user JsonObject so tests can read ids without a second lookup.

I'll also put the seed's three phone numbers in shared constants, with a pointer to SEED.md, so tests don't scatter literals around. If the phone number is unknown, the lookup probably returns null and the helper fails at once. That is acceptable for a test. A test should check that after signing in as the teacher, Config holds the right type and id, and an authenticated call succeeds.